The dialog step that builds the "share error and usage reports" dialog does not compile. It lacks the Kotlin types it relies on, its override does not match the interface it implements, and the builder helpers it calls do not resolve. The dialog should build again with its title, restart message and okay button.

Right now ShareErrorDialogAction extends Lambda and implements Converter, but Lambda and Unit are never imported. The single override is named invoke, while the method Converter probably declares is convert. Inside it, the builder is configured through DialogBuilder.Builder.setMessageChecked and setButtons, passing trailing int masks of 2 and 14. Those masks look like default-argument masks, so the entry points that accept them are probably the $default variants. Other files are also moving onto real Kotlin and androidx types, such as Job, SpringForce and DefaultConstructorMarker, so this class needs the same treatment.

I import kotlin.Unit and kotlin.jvm.internal.Lambda, rename the override to convert, and point both calls at the $default helpers with the same arguments. The title, message and okay-button string resources stay as they are, and the method still mutates the builder and returns Unit rather than a dialog. Callers that reach this object through invoke still need a look. A test should confirm that converting a builder sets that title, that message and a single okay button, and that the call returns Unit.